The settings "Playlists" card only lists each playlist as a line of text. Users need a row per playlist with refresh and delete, where delete asks "Wirklich löschen?" first. A confirmed delete must actually start the background job that removes the playlist, so the row disappears.

Right now ClearAccountJob has one constructor, (kind, repository, accountId), and a suspend invoke that branches on kind. The Java delete handler hands the coroutine builder `new ClearAccountJob(playlistId, null, viewModel)` as the block to launch. The class has no constructor with that argument order and is not a Function2 the builder can start, so the confirmed delete cannot run. I would rather have the job meet the Java launch shape than rewrite each Java call site or add a separate wrapper class. So I add a secondary constructor taking (accountId, completion, repository). It maps to kind 0, the playlist delete, and ignores the completion argument. The class then implements Function2 over a scope and a kotlin.coroutines.Continuation. Its invoke wraps the suspend invoke with startCoroutineUninterceptedOrReturn. That way the builder gets either the result or the suspended marker, and the scope argument goes unused. The Continuation type in the new constructor is the package's own unqualified one, which is unclear, so that still needs a look.

The playlist card's row layout and the confirm-then-delete flag handling move elsewhere. This class only has to be launchable. A Robolectric test should insert a playlist and tap "Löschen". It should then see "Wirklich löschen?" while the playlist is still stored. After tapping again, it should wait until vm.playlists is empty and the name is no longer drawn.